The Hilt base classes and providers refer to library types and methods by short, meaningless names such as androidx.fragment.app.c and Preconditions.d. This makes the code hard to read and maintain. Every such reference should use the library's real public names, with no change in behaviour.

HiltFingerprintFragment currently extends androidx.fragment.app.c. It guards onAttach with Preconditions.d(contextMatches, "onAttach called multiple times with different Context! ..."). Neither name says what it means. Elsewhere the same short Preconditions.d is used with a single argument to null-check values returned from module factories, so one short name covers two different checks. I point the superclass at androidx.fragment.app.DialogFragment and the state check at Preconditions.checkState. That matches how the class is used as a base for FingerprintAuthDialog. The state-check semantics and the message stay the same.

Sibling bases get the same treatment: InjectableFragment, InjectableSecondaryFragment, and the onAttach check in HiltFingerprintBottomSheet. The provider null-checks move to checkNotNullFromProvides. OkHttpClientProvider's okhttp3.z becomes OkHttpClient. A build should confirm that everything resolves against the real library APIs. A test attaching the fragment to two different activities should still throw with the unchanged message.